The generated DAO implementation for the `stock_history` table, and the other DAO implementations beside it, refer to the Room database, its adapters, statements and helper calls by short, unclear names such as `r_2`, `f_2`, `e_2`, `d_2`, `k_2`, `a_2` and `i_2`, with methods like `e`, `H`, `P`, `S` and `m`. Nobody can tell from reading them which value goes into which SQL parameter or how rows are read back. They should use the real Room and SQLite API names, with unchanged behaviour, so the code can be reviewed, compiled against the library, and maintained.

Today `StockHistoryDao_Impl` takes a database of type `r_2` and builds three adapters in `init`. The insert adapter runs `INSERT OR REPLACE` with `nullif(?, 0)` on the id. The delete adapter keys only on `id`. The update adapter uses `UPDATE OR ABORT` and binds the id again as parameter 9 for the WHERE clause. The suspending writes go through `a_2.c(__db, false, true)`, and `getStockHistoryById` goes through `a_2.c(__db, true, false)`. The two list queries build their flows with `k_2.a(__db, false, arrayOf("stock_history"))`. Every bind, step, prepare and text read uses a one- or two-letter method name, so checking that parameter 3 really gets `productName` means guessing what `H` does.

The meaning of each name can be worked out from how it is used. `e(index, Long)` binds a long. `H(index, String)` binds text. `P()` advances the statement and returns whether a row is there. `S(sql)` on the connection prepares a statement. `m(index)` reads text, and `i_2.c(stmt, name)` resolves a column by name. In the sibling DAOs, `a(index)` binds null and `b(index, Double)` binds a double. The types follow the same way: `f_2` is the insert adapter, `e_2` is the delete-or-update adapter, `d_2` is the statement, `b_2` is the connection, and `R0.d_2` is the returned Flow. `getLong` and `close` already carry readable names, which supports this mapping.

I will rename everything one for one to the Room and androidx.sqlite names: `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `SQLiteConnection`, `createFlow`, `performSuspending`, `getColumnIndexOrThrow`, `bindLong`, `bindText`, `prepare`, `step` and `getText`, and I will import `kotlinx.coroutines.flow.Flow` for the return types. I considered rewriting the DAOs around a different query layer. That would change transaction and invalidation behaviour that this code depends on. The SQL strings, the boolean arguments to `performSuspending`, the table list passed to `createFlow`, the parameter positions and the comments all stay exactly as they are, so the only difference is readability and linkage to the real library.

Some edge cases need care during the rename. The insert's id-0 handling and the replace-on-existing-id semantics must keep the same binding order. The update must still bind `entity.id` at both position 1 and position 9. `deleteByProductId` ignores the result of `step()`, so deleting a product with no history still throws nothing. The `toInt()` narrowing on `changeQty`, `stockBefore` and `stockAfter` keeps its existing wraparound. The lookup by id still returns null when `step()` finds no row. Ordering by `createdAt DESC, id DESC` is unchanged, as is the comment noting that it relies on the text sorting in time order.

The same mapping has to be applied to `SaleDao_Impl`, `ReceivableDao_Impl`, `DigitalCategoryDao_Impl` and the remaining DAO implementations, including their nullable branches that use `bindNull` and their double columns that use `bindDouble`. `DigitalCategoryDao_Impl` imports `P.a` and `R.c` rather than `k_2` and `a_2`/`i_2`, so I need to confirm from their call sites which Room helper each one is before renaming. I also need to check that the `StockHistoryDao` interface declares `Flow` return types, and that the build pulls in the Room runtime and the androidx.sqlite artifacts so these imports resolve.

A test against an in-memory Room database should pin down several things. Inserting with id 0 must return a fresh id, and inserting with an existing id must replace that row. An update must keep the id. A delete must remove only the matching id. `deleteByProductId` on an unknown product must not throw. Both flows must emit rows newest first, with id breaking ties. `getStockHistoryById` must return null for a missing id and must round-trip every field correctly for a present one.